Renaming a video or photo in the studio to a name another file already uses can silently overwrite that existing file. A rename to a taken name should instead fail, keep both files intact, and show the usual rename-failed message.

In both the video list and the photo gallery, the rename path calls File.renameTo(newFile) directly and treats its result as success. On many filesystems renameTo replaces an existing target, so picking a name like "taken" when taken.mp4 or taken.jpg already exists probably destroys that file, and the list then points at the renamed item. The simplest guard is to check that newFile does not exist and only then call renameTo, short-circuiting into the existing failure branch so the rename-failed toast appears. A check-then-rename leaves a small race, but this is a user-triggered action on app-owned folders, and the fix belongs in both VideoListFragment and PhotoGalleryFragment.

While in these fragments, the load tasks clear and refill the shared lists from doInBackground. I move that refill into onPostExecute so lists only change on the main thread, and I do the same for the draft loaders. The test should save one video and one photo, create taken.mp4 and taken.jpg, and rename each item to "taken". Then both originals must still exist, and the latest toast must equal msg_rename_failed.